The AppWidgetMD3 home-screen widget builds the bitmaps for its next, previous and play/pause buttons through the project's own drawable and bitmap helper wrappers. Other parts of the app are already moving away from these in-house helpers toward the standard AndroidX equivalents. The widget should load these icons and turn them into bitmaps with the stock AndroidX facilities, so one less part of the codebase relies on the custom wrappers. The widget must look and behave exactly as it does now: same icons, same buttons, same null handling when an icon cannot be loaded.

Right now the widget gets each button icon from DrawableLoader.getDrawable, using the Context in the default-layout path and the MusicService in the update path. It then turns the drawable into a bitmap with BitmapConverter.toBitmap, called inside a ?.let so a null drawable becomes a null bitmap passed to setImageViewBitmap. This happens six times: next, prev and play in the default-appearance setup, and play/pause (whose drawableID depends on playback state), next and prev in the service update. None of this is broken. The goal is to get rid of project-specific wrappers that repeat what AndroidX already does, the same way AlbumCoverFragment is dropping BundleHelper for BundleCompat.getParcelable.

The direct replacements are AppCompatResources.getDrawable, which loads vector drawables across API levels and returns a nullable Drawable, and the core-ktx extension Drawable.toBitmap(). With these, each call becomes getDrawable(...)?.toBitmap(). The ?. keeps the null path: a missing drawable still reaches setImageViewBitmap as null, as it does today. I am not going to use ContextCompat.getDrawable or a hand-written Canvas conversion. AppCompatResources is the standard choice for vector resources like these icons, and toBitmap already handles BitmapDrawable and sizing from the intrinsic dimensions. The one thing I can't be sure of is whether BitmapConverter.toBitmap sized or configured bitmaps differently from toBitmap's defaults (intrinsic width/height, no explicit config). I should read its implementation before replacing it. If it forced a size or ARGB_8888, the icons could come out slightly different.

The imports for drawables.DrawableLoader and graphics.BitmapConverter come out, and the AppCompatResources and toBitmap imports go in. The build files probably need a look to make sure appcompat and core-ktx are declared for this module. Once every caller has moved, the helper classes may have no users left and could be deleted, but I'll check that across the project. linkButtons and the rest of the update flow stay as they are.

For testing, an instrumented test on the widget's default-appearance and update paths should check that each button ImageView gets a non-null bitmap with the expected dimensions. It should also check that the play/pause button follows drawableID for both playback states. Comparing the bitmap sizes against the old helper's output would show whether any sizing changed.